After logging in through the new login flow, the older screens (the person page and code that calls LoginDome) still behave as if nobody is logged in, and they forget the user again after an app restart. Those screens should recognise the locally stored logged-in member after login and at startup, and should drop it on logout.

Today AccountUtils stores the logged-in MemberModel in ACache under key_login_member, and removes it on logout. The older UI never reads that cache. PersonActivity and LoginDome look at DateUser.user keyed by Configs.userLogin, and nothing fills that map from the new account store, so after a login or a restart it stays empty. I want DateUser.user to mirror the cached member. My plan is a putDateUser(Context) helper that reads readLoginMember, converts profile.getUser() into a velnoza User with Jackson's ObjectMapper.convertValue, sets login to true, and puts it under Configs.userLogin. I call it from writeLoginMember after the cache write, and from MyApplication.onCreate so the map is filled on a cold start. removeLoginMember also removes that key. I keep a single place that fills the map, rather than having each old screen read ACache, so the old screens need no changes to how they read the user.

There are edge cases. When nothing is stored, readLoginMember returns null and the map is left alone. convertValue probably needs the two user shapes to be field-compatible, which still needs a check. PersonActivity's logged-out branch should make the login prompt visible again and reset the default head image. A test should log in through LoginActivity, clear DateUser.user, and re-run Application.onCreate. It should then assert that PersonActivity hides the login prompt, that LoginDome.isUserId() equals 1, and that logout clears the map.